The Javadoc headers of the Robolectric test classes carry bracketed tags like "J36" and "J38" next to the flows they describe. These tags mean nothing to someone reading the test on its own. The class comments should describe only the flows: menus, screens, documents and tables.

The class comment in TransferuriSiBpoTest describes two things. One is transfer vouchers between warehouses: the Bonuri de transfer menu, act_transferuri, and InsertIesiri with the beneficiary warehouse. The other is order vouchers on the new screen: nav_bpo, and act_iesiri_new with type BPO. Each of these carries a "J36:" or "J38:" prefix inside the parentheses. The same kind of label sits in the other test headers too: J33, J35, J37, J39, J43, J44 and J49. It is an internal grouping label. It does not help anyone understand the test, and it will go stale.

I'm only dropping the tag and its colon. The menu, activity and InsertIesiri references stay word for word, so the description loses nothing. Nothing else depends on that text. The change only touches comments, so there is no behaviour to test. I will still grep the test sources for any remaining "J<number>" labels so they are all cleaned up together.